Editing a project manager who has already left (离职) and saving the form without touching the status field quietly turns them back into an active employee (在职). The form shows 离职 correctly, but what gets saved does not match what is shown. Re-saving a record, for example after renaming the manager, should keep the employment status that was loaded unless the user changes it.

When the detail loads, the code reads "isseparation". Any nonzero value shows the label 离职 and zero shows 在职, but only the label text is set. mCheckTypeId keeps its starting value and changes only when the user picks an item in showSingleChoiceDialog. mCheckTypeId is both the dialog's preselected index and, probably, the value the save sends. So a departed manager loads with the label saying 离职 while mCheckTypeId still says active. Saving without opening the dialog sends the stale value, and the dialog opens with the wrong item preselected.

The simplest fix is to set mCheckTypeId next to the label: 0 for 在职 and 1 for 离职. Any nonzero isseparation maps to 1, to match the label branch. Reading the label text back at save time would also work, but it would leave the dialog preselection wrong. I'm leaving the leave-date row visibility and "dateofseparation" alone for now. The comments in the dialog method and the load branch need to describe the new behaviour. A test should mark manager 102 as separated, open the form, wait for 离职, change only the name, save, and then check that the stored isSeparation is still 1.